The login screen and several other activities (profile, register, change mobile, and more) look up their views through a project-level `ViewIds` holder instead of the generated `R.id` resource identifiers. This indirection makes it harder to see which layout IDs a screen depends on and adds a second place that must be kept in sync with the layouts. It can also drift out of step with them. The wanted outcome is that these screens refer to layout view IDs directly through the standard Android resource IDs. Behaviour must stay the same: same views, same listeners, same toolbar setup.

Right now `LoginActivity` imports `com.dorvetia.dorvetia2.ViewIds` and calls `findViewById` with `ViewIds.editTextEmail`, `ViewIds.editTextPassword`, `ViewIds.loginBtn`, `ViewIds.forgotPasswordBtn` and `ViewIds.toolbar`. These feed the email prefill from preferences, the login click that passes email and password to `presenter.login`, the forgot-password navigation, and the `setSupportActionBar` call in `onCreate`. The layout is already `R.layout.activity_login` via the `R` import, so the matching `R.id` constants are probably generated from the same layout. Using them directly removes an extra layer that only repeats those values.

I want a direct one-to-one replacement of each `ViewIds.x` with `R.id.x` and removal of the now-unused `ViewIds` import. I am not introducing view binding or synthetic accessors here. That would be a larger change across every screen, and the existing `findViewById` with explicit `DorvetiaEditText`, `DorvetiaButton` and `DorvetiaTextView` types works fine. The risk is that a `ViewIds` name does not exactly match the XML id, or points at a different id than its name suggests. I need to confirm each name exists in `activity_login` and in the other layouts so that the typed lookups still resolve.

The same swap is needed in `ProfileActivity`, `RegisterActivity`, `ChangeMobileActivity` and the remaining users of `ViewIds`. Once nothing references it, `ViewIds` itself can probably go, but I still need to search the project for stragglers first. A compile is the main check. Beyond that, a simple instrumentation test should confirm that the login screen inflates, the toolbar is set as the action bar, the email field is prefilled from the saved preference, and tapping forgot-password opens `ForgotPasswordActivity`.